The spell-word practice screen does not draw its words from the same shared lists of today's new and review words that the home screen prepares and the other practice screens now use. It should show today's new words and then today's review words, with the same toolbar subtitle and card elevation as the other practice modes, so all modes practise one consistent set.

Right now `SpellWordActivity.init` fills `words` from `AppState.wordList` and then `AppState.extraWordList`. The word-loading code in `BeiciFragment` now fills `AppState.todayNewBookwords` and `AppState.todayReviewBookwords`, and the nine-word, four-word and dictation screens read those two. So spelling probably practises a stale or empty list. I will read `todayNewBookwords` first and `todayReviewBookwords` second, matching the new-then-review order the dictation screen documents. The existing warning still holds: if both lists are empty, `selectWord(0)` throws.

Two smaller inconsistencies sit in the same screen. The toolbar subtitle comes from `modeInfo.getInfo()`, while the other screens use `getSubtitle()`, so I switch to that. The 2 dp card elevation goes through `g.a.a.b_2.a`, a helper whose purpose is unclear from its name. The sibling screens convert it with `common.util.DensityUtils.dp2px`, so I use that here too, keeping 2 dp. I still need to look for any other readers of the old list fields before they go. A test should check that opening spell practice shows today's new words followed by review words, and that the first card is bound without a swipe.